The all-apps sheet controller exposes its current sheet state through a getter with an unclear "2" suffix, while the matching setter is simply setState. Every reader of the sheet state, including the all-apps touch controller, the grid adapter and the all-apps container view, has to use this odd name. That makes the code harder to read and invites confusion about whether a second, different state exists. The accessor should have a plain name that pairs with setState. All existing callers should use it, with no change in how the sheet behaves.

Today AllAppsSheetController keeps an int `state` and returns it from getState2, while setState writes it. In this touch controller I read that value in several places. The intercept decision checks state 0 when the touch starts at or below the hotseat top, and state 4 while the launcher is in APPS. The touch handling hides the sheet and calls resetToWorkspace when the state is 0. The move step drops sub-slop deltas in state 4 and picks 3 or 1 for the next state depending on whether the current state is 2 or 3. The release step chooses between showWorkspace and reset based on states 3 and 4. Nothing here needs a different state. Only the accessor's name is wrong.

I'm renaming the method outright instead of adding a second accessor that delegates to the old one. An alias would leave two names for the same value, which is exactly the confusion I want to remove. Because the rename is mechanical, every comparison against 0, 2, 3 and 4 stays as it is, and so does the setState logic. One thing to watch in this file: launcher.getState() also appears, comparing against Launcher.HintListener.APPS. It belongs to a different object and must stay as it is. After the rename both calls read as getState, so I have to keep the receivers straight.

The rename reaches beyond this file. The controller calls the getter internally in prepareForShow, the compute-scroll handling, snapToState and the close path. XalAllAppsContainerView uses it for touch dispatch, long click, the delayed snap and scheduleRefresh. AllAppsGridAdapter reads it through its `stateProvider`, which is probably typed as an interface that declares the getter, so that declaration needs renaming too. I still need to check that nothing in the controller's hierarchy already declares a getState with other meaning, including the ComputeScrollListener interface it implements. I also need to check whether any keep rules or reflective lookups refer to the old name.

Since behaviour is meant to be identical, compiling cleanly is the first check. Tests should pin down the observable gating. Intercept happens in state 4 while in APPS. Primary clicks in the adapter fire only in state 2, and secondary clicks fire in states 2 and 4. canScrollVertically returns false whenever a provider exists and the state is not 2. Touch is dispatched only in states 2 and 4, and long click only in state 2.